Two things go wrong when the connection to the server drops. First, if I open 定位 on a car, go back, lose the line, and tap 定位 twice more, the network error toast appears too early. It should come only after the full wait following the last tap, about 30 seconds. Second, if I open the vehicle list while the server is away and the line then comes back, a car state pushed by the server can bring the list screen down before the list itself has loaded. Both screens should stay usable through an outage.

The location polling in DataProvide counts ticks without a reply in quaryNum. On the third tick with no reply, it stops and feeds a HttpError message into the client. Today, only denyOneQuery clears that counter. Starting a query again, even for the same car, keeps the old pending tick posted, keeps the old count, and keeps hasOneQueryDeny as it was. So a second tap inherits the first tap's timer and the error fires early. Once a reply has set hasOneQueryDeny, a later start sends one query and posts one tick, and then the loop quietly ends. I'll make every start call removeCallbacks, reset quaryNum to zero and clear hasOneQueryDeny. Resetting only when the car changes is not enough, because the repeated tap is on the same car. Dropping the pending tick also keeps two ticks from running side by side.

The list case fails at several points. The state-change handler in VehicleListActivity calls notifyDataSetChanged on the list adapter, which is still null before the list arrives. VehicleChangeProcessor dereferences the parsed data without checking it, and a message without data probably parses to null. checkTime in DataProvide iterates over a records list that can be null, so it should return an empty list in that case. All three need guards. Separately, VehicleMapActivity builds a BMapManager when the application has none, but never stores it on app, while later code reads app.mBMapMan. I'll assign it there so that opening the map several times behaves the same each time.

The tests should pin down the timing and the crash. The first test opens the map once and goes back. It then stops the server, waits until the login result is no longer 1, and taps 定位 twice. After idling the main looper for 25 seconds, the latest toast must not be httperror; after 6 more seconds, it must be. The second test opens the list while the server is down and waits for the httperror toast. It then restarts a StandInServer and idles so the line is retried. Next it waits until message 13 is pending on the screen's handler, and finally idles the looper, which must not throw.